The analytics event helper does not build cleanly. It relies on a bundled copy of the Gson builder instead of the standard Gson library. Its delete-by-range success log also refers to a result list that the delete path does not have. Both need fixing so periodic event pushing, with cleanup of pushed rows, can work.

FyDBHelper imports GsonBuilder from the project's own com.tortemex.analytics.net.gson package. I want the helper to use the real com.google.gson GsonBuilder, so the build needs the Gson dependency declared. I still need to check that the rest of the project no longer points at the bundled package. The new push service reads events through getEventDtoFromList, posts them, and only if the post succeeds deletes the pushed range, so this helper has to compile and behave reliably.

In deleteEventListByLimit, the success log appends resultList.size(). That list probably belongs to the fetch path, not the delete path, so the reference is either out of scope or reports an unrelated count. I'm dropping it and keeping the min/max range text rather than adding a count just for logging. The "第…条到…之间" part of the message stays as it is. A test should check that deleting a range removes exactly those rows and logs success, and that Gson serialization output is unchanged.